When the top bar is set to show by itself, we have no check that it actually behaves as intended. The bar should stay hidden until the user drags the page down. It should hide again when the page is dragged back up. After the finger lifts, it should stay up for about 2.5 seconds and then hide. Without a test, a regression in this auto-show behaviour would go unnoticed. The chrome layout test should cover this job alongside the fullscreen checks it already makes.

The chrome layout test already drives the fullscreen job. It toggles the mode, idles the main looper, and checks that the bottom bar's container becomes VISIBLE again. I want to continue in the same test. I will turn on PreferenceHolder.preferences.topBarShowAuto and call BackupHolder.backup.onRestoreDone() so the setting is read again. After settling, chrome.tabBar.root should be GONE.

To simulate the finger, I'll add a small static helper that dispatches one MotionEvent to chrome.contents. It places the event at mid-width and a third of the way down, offset by dy. It reuses the down time for later events and returns the event's down time so the gesture stays one stream. The drag step is chrome.tabBar.getIconSize() + 1. I am assuming, probably correctly, that a drag larger than the icon size is what crosses the reveal threshold. That should be checked against the controller.

The order of asserts matters. After a move down by one step the bar should be VISIBLE. Moving back to zero should make it INVISIBLE, not GONE, because it has already been laid out once. Then I move down again and release. Right after ACTION_UP the bar must still be VISIBLE. After idling 2400 ms it should still be VISIBLE, and after another 200 ms it should be INVISIBLE. Those two steps bracket the 2.5 s hide delay from both sides, so a delay set too short or too long fails. This needs Duration and SystemClock imports, plus MotionEvent if they are missing.